On a course's sales page, the 目录 tab's 课程 list can get a recorded lesson from the catalogue response that carries no live status at all. Such lessons need to appear like any other: the row shows the lesson's name and a "开始学习" action. Nothing pins this down today, so a change to how live status is read could silently drop or mislabel these rows. A regression test covering this case is wanted.

Only this test file changes, so what I'm adding is coverage, not a fix. The existing tests in CourseSalesPageTest drive the page through LocalServer.answerPaths and the route helper. I'll follow the same path: serve the course description plus a getNewCurrCatalogue.action payload holding one catelogList entry. That entry has a videoId, a videoName of 第一讲, courseType 13 and isNeedUnlock 0, and deliberately no live-status field. I'll enter the route with key=zl and a courseId, then build the NewCourseGuideActivity from the started intent. Next I wait until the view pager has an adapter and switch to page 1. After that I find the GuideListV2Fragment's view and wait until tv_course is selected, so the 课程 list, not another sub-list, is what I read.

The assertions check that the first row's tv_name is "第一讲" and tv_study reads "开始学习". That checks two things: the row isn't filtered out for lacking a status, and the study label falls back to the recorded-lesson wording instead of some live-state text. I lay out the RecyclerView with the existing laidOut helper before calling findViewHolderForAdapterPosition(0); otherwise the holder would probably be null. Whether the adapter treats a missing status as a default value or as a null branch still needs a look, but the test doesn't depend on which.